Reading preferences through AnyPref is hard to follow. The accessor that returns a preferences store is a bare `a(...)`, and reading a value from that store is also `a(key, default)`. Call sites end up as chains like `AnyPref.a(...).a(mIsLogin, false)`, where nothing says what is happening or what type comes back. This matters most in the login checks in notice handling and push handling, where a misread is costly. The accessor and the typed reads should have descriptive names, so that a reader can tell a boolean read from a string read. Behaviour must not change.

In this notice screen, AnyPref is used in two ways. The breakpoint-resume callback writes four values: the exam flag (false when examId is 0), the answer pattern "DATI", answer type 1, and the auto-play layout flag (true when specialButton is 1). Each write goes through `AnyPref.a(AnyPrefConfig.sampleclean).b(...).d()`. The "sign" branch reads `mIsLogin` with `.a(key, false)`. If that read is false, it opens LoginActivity and returns early. The same overloaded `a` serves both as "get the store" and as "read a value". That is the readability problem.

I plan to rename the static accessor to `getPrefs` and give the reads typed names: `getBoolean` for boolean reads, and `getString` for string reads elsewhere. I am leaving the `b(...)` / `d()` writes as they are. Renaming them as well would widen the change a great deal, and the reads are where the return type is ambiguous. The semantics must stay identical: the same keys, the same defaults, the same store name. This matters most for the login gate. A wrong default there would send logged-out users past the early return, and `markMessageRead` would then run for them when it should not.

The rename spans every caller of AnyPref. That includes the push helper, the main activity (token and user-id reads become `getString`), the go-on dialog, the customized list screen, and other files I still need to sweep. The old names will no longer compile, so the build finds any stragglers. I also need to check that nothing reaches these methods through reflection or through an ambiguous overload. A test should pin down two things. First, the login gate still routes a fresh install to LoginActivity. Second, the stored resume flags still follow examId and specialButton as before.